The fullpage adapter base class no longer compiles against the reworked ad adapter base. It still refers to the old IBA mode enum and to a listener field on the event reporter that has been renamed. It should use the current names so fullpage ads keep loading and reporting as before.

BaseFullpageAdapter still imports app.ads3.IbaMode and starts getAdInfo with IbaMode.IBA_NOT_SET. In its load path it cancels pending tasks on taskExecutor and then assigns the incoming eventListener to adapterState.listener before calling loadAd. The shared pieces have moved on. BaseBannerAd now stores its listener in adapterState.currentAd, and the base class exposes taskExecutor and adUnits as protected JvmFields. So the enum reference and the field name here are stale. I rename IbaMode to IbaStatus, keeping the IBA_NOT_SET default, and store the listener in currentAd. That mirrors the banner adapter, so there is one field for the active ad callback and no second alias.

The order of steps stays the same: cancelAll still runs before the listener is stored, so an earlier load cannot report to the new listener. The fallback to DefaultAdUnits.defaultUnits when adUnits is null is also unchanged. I still need to check that IbaStatus has an IBA_NOT_SET constant and that AdEventReporter has a currentAd field of a compatible type. A test should load twice and confirm that only the second listener receives callbacks. It should also check that getAdInfo without ad units reports the default units and IBA_NOT_SET.